The method HighEcpmPreloader calls on AdPreloader when high-eCPM preloading finishes is named `release()`. It actually triggers a one-time load of all bottom ad pools, so the name misleads readers into thinking it frees resources. It needs a name that matches its behavior.

HighEcpmPreloader calls `AdPreloader.getInstance().release()` at each point where the high-eCPM pass finishes. One is when nothing is pending. Another is when `positionItems` is null or empty. The last is when every item was already cached and `positionItems` ends up empty after `removeAll(cached)`. The method guards on `released.compareAndSet(false, true)` and calls `BottomAdPoolManager.getInstance().loadAllPools()`. Its own doc comment describes loading the bottom pools once. "release" suggests teardown, and a reader could reasonably avoid calling it or call it at the wrong time.

I'm renaming it to `loadBottomPoolsOnce` in AdPreloader and updating these three call sites. Behavior stays the same, and the once-only guard still prevents repeated pool loads. Before finishing I still need to search the project for any other callers of `release()`, since each of them must be updated for the build to succeed. A test should check that two or more completion paths result in exactly one `loadAllPools()` call.